Several request callbacks fetch the title of their error alert with a raw integer resource ID, 2131689535, instead of a named string resource. That number is only valid for one particular build's generated resources. Adding or removing resources can shift it, so the dialog could show the wrong title or crash. Error alerts should keep showing the request-error title reliably across builds.

In DeviceInfoCallback, three failure paths call activity.errorAlert with SDApplication.getAppContext().getString(2131689535) as the title. That covers a failed transport check via StringUtils.isSuccess, a success status with missing hardware data, and the other status branch. The literal is an aapt-assigned ID. It can change whenever the resource table changes, and nothing ties it to a name the compiler can check. The same literal sits in PasswordChangeCallback, ShopAddressCallback2, ShopOrderCallback, RealNameCallback and JourneyAdviceResultHandler, and probably in other callbacks too. Fixing only this file would leave the same risk elsewhere, so I'll grep the whole package for 2131689535.

The fix is to import com.zendatix.chehei.R and use a named constant, R.string.request_error_title. I still need to confirm that a string resource with that name exists with the text the ID currently resolves to, and add it to the strings resources if it doesn't. I'm not touching the hardcoded Chinese messages or the control flow. The aim is to keep behavior identical. A check should confirm that the alert title resolves to the same text as before on each failure branch, and that the build compiles against R.